The app-start test only checks that MainActivity comes up with a drawer layout. It never opens the drawer, so a drawer that is empty or missing its section items still passes. The test should open the drawer, confirm a known item such as "What's on" is visible, and save a snapshot of it.

Right now the AppStartTest case launches MainActivity and checks that it is the live instance and that MainActivity.drawerLayout is set. Then it saves a "main" snapshot through Host. MainActivity is gaining a NavigationDrawerFragment in R.id.navigation_drawer, and that fragment builds its menu from string resources. Nothing checks that this menu actually renders. I open the drawer with openDrawer(GravityCompat.START, false) so there is no animation to wait out, and I call ShadowLooper.idleMainLooper() so pending layout work runs. Then I look for the whats_on string under the navigation_drawer view and save a "drawer" snapshot.

To find the item I use a new Host.findText helper. It walks the view tree and skips anything that is not VISIBLE, so a hidden item will not count as found. It compares text with contentEquals, so spanned text still matches a plain String. I picked whats_on because buildMenu always adds it. Quick links depends on a preference, so it would be a poor marker. The test should fail if the drawer fragment is not attached or its items are not inflated.